When an HTTP request fails and the server sends no error body, building the error message in HttpErrorReader crashes. The message about the failure and its response code is lost. It should still come back, just without a body.

Right now, on failure, HttpErrorReader builds a message that ends with ". Failed with", the response code, and a newline. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and reads the body line by line. HttpURLConnection.getErrorStream() returns null when the server sends no error body, or when there was no error response to read. Passing null into InputStreamReader throws a NullPointerException. So the caller gets a crash in place of the error text it asked for.

The smallest fix is to read the error stream into a local variable first. If it is null, I return the message built so far. I could guard in the read loop or catch the exception, but skipping the reader entirely keeps the existing body-reading path as it is. That needs the java.io.InputStream import. A test should mock a connection with a failing response code and a null error stream. It should check that the returned message contains the code and that nothing throws. A second test should confirm that a non-null stream still has its body appended.